When a PDB is cloned over a database link into a target CDB (unplugRelocate), the upgrade stages still pick their SQL connection by stage. The clones live in the target CDB from the start, so their stage SQL should reach that CDB.

Today smartExec sends a stage to the target CDB only for a non-CDB conversion, once the config says CDB or at the NONCDBTOPDB stage. Every other stage goes to the target or the source database depending on stage.isOnTarget(). For an unplugRelocate the source side holds nothing to connect to: the clones sit in the target CDB before the upgrade as well as after it. So pre stages end up against the wrong database. I could add a separate branch, but unplugRelocate should simply take the same early return to execFromTargetCDB regardless of stage, so I'll OR it ahead of the existing non-CDB condition and extend the doc comment to say so.

The same source-versus-target choice is made in other places too. Check, SteadyData and ChecksEngine each pick source for pre stages, PFileReplicator picks source outside the upgrade and postfixups modes, and each needs the unplugRelocate exception. TDEPasswordInfoPopulator should list only the clones rather than the root. A run test should upgrade a PDB cloned over a link into an empty CDB and check that the clone reports the new version.